Building the single-element list of init tasks in ServiceFactory goes through the project helper `common.Lists.single`, even though the Kotlin standard library already covers this. The wanted outcome is to drop that dependency here while the store keeps getting the same one-task list.

Right now ServiceFactory wraps one `androidx.lifecycle.l0_2(EmptyValues.INSTANCE, null, 22)` task with `Lists.single(...)` and hands the result to `StoreFactory` along with the shared `MigrationContainer` handler and scope. The task call is unclear, but it stays exactly as it is. The only thing that changes is the wrapper. `listOf` with a single argument already gives an immutable one-element list, so `Lists.single` does nothing extra in this spot. Once the call is gone, the `common.Lists` import has no other use in this file and goes too.

One edge case needs checking: if `Lists.single` returns a particular list type, or a mutable one that `StoreFactory` changes later, `listOf` could behave differently. I still need to look at that helper and at how `StoreFactory` treats its init-task parameter. Other call sites of `Lists` are probably being moved in the same way elsewhere. A test should confirm that the store is built with exactly one init task and that the double `PreferenceStore` wrapping still comes out the same.